The profile test covers PIN changes and the notification list, but not two paths a guard actually uses. Nothing checks that the settings language button opens the language picker marked as coming from settings. The notification check only compares the title extra on the outgoing intent. We want tests that confirm the language screen opens correctly and that a guard really sees an opened notification's title and body.

At the moment ProfileTest changes the MPIN, checks the "MPIN changed" toast, and then goes straight to the logout action. Tapping btn_s_lang is never tested. I will click it, take the next started activity, and assert two things: that it is ChooseLanguageActivity, and that the boolean extra "isFromSetting" is true. The default in that assertion has to be false, so a missing extra fails the test. Then I call Screen.settle() before the btn_action click. That way any leftover work on the main looper is done before the logout dialog appears, and getNextStartedActivity for the logout still returns the logout intent and not a stale one.

For notifications, the current assertion that "title" equals "Gate 2" only tests the intent plumbing. I will open CustomNotificationActivity with that same intent and read all of its visible text through Screen.text. The assertion then checks for both "Gate 2" and the body "Keep the gate 2 register". Passing the shown text as the assertion message means a failure prints what the guard would actually see. Using contains rather than exact equality keeps the test independent of layout labels. The first-run language test and the new safety tests belong to the same push for coverage and need no edits here.